LINE sign-in is broken: the API client is never created, so release() never logs the user out, and the sign-in calls use unclear short names instead of the LINE SDK's named methods and scopes. LINE login should request profile, OpenID and email, and sign out cleanly.

Today `initSdk()` builds the `LineApiClient` only when `apiClient != null`. That check is inverted, so the client is never created. As a result, `release()` always finds `apiClient` null and skips logout. The fix is to build the client when it is null. I keep the guard rather than rebuilding on every call because `login()` on the base class runs `initSdk()` each time the config is valid, and reusing one client is enough. `doLogin()` calls `LineLoginApi.a` with scopes `Scope.a`, `Scope.e` and `Scope.f`, and `release()` calls `apiClient.a()`. These names are unclear and do not say which scopes are being requested.

I switch to the named API: `getLoginIntent`, with `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, and `logout()`. I still need to check that the LINE SDK dependency in the build exposes these names. The cast of `context` to `Activity` and request code 10001 stay as they are. Result handling probably goes through `ActivityResultManager`, and that path needs a look. Tests should pin down three things: the client exists after the first login and is not rebuilt on a second, `release()` calls `logout()`, and the login intent carries those three scopes.